The persistence classes in the game package have names that say nothing about what they do. The object that loads and saves the player's stats and settings is called a "transition". The object that keeps the one saved sliding puzzle is called a "selector". The saved board snapshot is called "level settings". Anyone reading the game manager, the panels or the tests has to open each class to learn that these are storage. I want them renamed after what they actually hold, everywhere they are used. Saved stats and saved puzzles must keep loading exactly as they do today.

Today the game manager keeps two storage objects. The field `transition` is built in `initGame`, and `gameState` comes from its `getStats()`. It is saved in `finishTransition` and again just before `dispose` in the exit action (-5). The field `puzzleSelector` is created lazily in `startPuzzle` and `savePuzzle`. `startPuzzle` calls its `load()`, which returns a `LevelSettings`; a null result means there is no saved puzzle and an error panel with code 11 is shown. `savePuzzle` calls `setState` and then `save()`, but only when the current screen sits directly over a `PuzzleGameScreen`. `resetSelector` calls `clear()`. The behaviour is fine. The names are the problem: "transition", "selector" and "level settings" suggest screen changes, level choice and configuration, when these are really a progress file, a saved-puzzle file and a board snapshot.

My plan is a plain rename, with no restructuring. `Transition` becomes `ProgressStore`, `PuzzleSelector` becomes `SavedPuzzleStore`, and `LevelSettings` becomes `PuzzleState`. The fields on the game manager follow, as `progressStore` and `savedPuzzleStore`. I considered leaving the classes alone and only adding comments, but the field names leak into other classes such as `BonusPanel` and `BlockPuzzlePanel`, which read `host.transition` directly. A comment in one place would not help those readers. I also considered merging the two stores into one, but they write different data with different lifetimes, so keeping them apart is right.

The public method names `finishTransition` and `resetSelector` stay as they are for now. Renaming them would ripple into more callers, and the request is about the storage types and fields. I will update the comments that say "transition", so the one saying the setting persists and the one about saving before dispose, so they no longer point at the old name.

Persistence compatibility is the main edge case. The saved-puzzle store keeps the same file name, "jrpuzzle.jr", and the same key, "puzzleState". It still hands the class object to `StatusFile`, now as `PuzzleState.class`. I need to check whether `StatusFile` writes the class name into the file. If it does, puzzles saved before the rename might stop loading. That would show up as `load()` returning null, which is the code-11 path, not a crash. The progress store's file format probably does not depend on the class name either, but it also needs a look.

Callers in other classes have to follow. `PuzzleGameScreen.saveState` and `loadState` switch to `PuzzleState`. `BonusPanel.hideHud` and `BlockPuzzlePanel.saveProgress` currently call `hide()` and `begin()` on the transition. On the new store both calls become `save()`, so I should confirm those old methods amounted to persisting and that nothing else relied on any side effect they had. Both test classes import and build the old types directly, so they change too. A search for any remaining references elsewhere in the project is still needed.

The existing tests already cover the important behaviour, so they should pass with only the type names changed. A fresh `ProgressStore().getStats()` must show the coins and bronze count that were just earned. A fresh `SavedPuzzleStore().load()` must be non-null after leaving a puzzle and null after solving it. A save and resume must give back the same count, scale and grid. I would add one check that the block-puzzle and bonus panel paths still persist stats through the renamed `save()` call.